Analytics calls are scattered across several separate entry points. Different files import the analytics object from different packages and use different method names for the same thing, such as trackEvent versus logEvent for plain events and trackAction versus logShareClick for share clicks. This makes it hard to tell which call is correct and easy for new code to pick the wrong one. I want one analytics entry point across the app, with one way to log an event and one way to log a share. Every event name and payload must stay exactly as it is today.

In this click listener the analytics object comes from app.analytics. It is used three ways. trackEvent logs "get_pendant_click" with the topic id. trackEvent also logs "follow_topic_content_click", whose topic_id and content_id may be null. trackAction logs the "save_pic"/"invitecode" share with a trailing true. Elsewhere the same job is done through objects imported from tracking, app.track and track. Those files call trackEvent and logEvent. Nothing forces them to agree, and that drift is the whole problem.

My plan is to point every caller at a single object in an analytics package. Plain events all go through track(name, properties). Share clicks, which take a channel, a type and a boolean, all go through trackShare. I could keep the old names as thin aliases that delegate. That would leave four imports and two spellings per concept in place, so the next caller would still have to guess. A clean rename at each call site is noisier, but it ends the ambiguity. Because the set of call sites extends beyond the ones I touch first, the remaining callers and any now-unused facades still need a look.

The arguments must pass through unchanged. Some callers pass a null property map, for example "follow_exit" and "protocol_update", so track has to accept null. Some maps carry null values, such as topic_id in "follow_topic_content_click" and badge_id in "page_view", and those nulls must not be dropped or turned into "null" by the new path. The boolean on share calls keeps its meaning. A test should confirm that each migrated call emits the same event name and keys as before. It should cover null maps and null values, and check that trackShare receives channel, type and flag in the same order the old share methods did.